Across the app's network callbacks, view visibility and toast durations are set with bare integer literals: 0, 8 and 4 for visibility, and 1 for the toast length. A reader has to remember that 8 means gone and 1 means long. The team view's requests-tab callback, which toggles many "no requests" placeholders and section layouts, is especially hard to read this way. The goal is for every such call to say what it means by using the platform's named visibility and toast-length values. On-screen behaviour must stay exactly the same: the same sections shown or hidden, and the same toast length.

In the team view callback that fills the requests tab, the failure handler shows a toast with a duration of 1. The success path sets visibility with 0 and 8 throughout. For league switch requests, received and sent, the section layout is set to 0 and its placeholder to 8 when the list has entries, and the reverse when it is empty. For the received and sent challenge sections, for bilateral requests and for the facebook donation section, the placeholder is set to 0 whenever the list is null or empty. The behaviour is correct; the trouble is that the meaning of each call lives only in a number.

On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Toast.LENGTH_LONG is 1. Swapping each literal for its named constant therefore compiles to the same values and changes nothing at runtime. That is the whole requirement: more readable code with no change in behaviour. I could write small helpers such as show() and hide() wrappers, but the code itself suggests plainly naming the values. The constants are what every Android reader already knows, and helpers would add indirection across many unrelated callback classes for no gain.

I have to map each literal carefully. Here 0 becomes VISIBLE and 8 becomes GONE, and no INVISIBLE is involved. In the networth activity's spacer row, though, 4 must become INVISIBLE, not GONE, because the comment there explains that the slots have to keep taking space. If I collapsed that by mistake, the row height would silently change. The toast's 1 has to become LENGTH_LONG, not LENGTH_SHORT, which is 0. I should also leave alone integers that are not visibility or duration values, such as list sizes and the size() > 0 and size() <= 0 checks.

This file needs an import of android.view.View. It already imports LinearLayout and Toast but has no View import, so I add that next to the other widget imports. The training activity and the dashboard like callback need the same import. Alliance view and networth already reference View, the latter because it declares View variables, so they probably compile without a new import. Even so, each file still needs a check, and more callback classes across the project still use literals and get the same treatment.

I keep the structure as it is: the odd for-loop that renders inside its update clause, the null-versus-empty handling, and the rule that the tab is attached last and only on SUCCESS. All of that is out of scope. Mixing a refactor of it into a constant-naming pass would make the change harder to verify as behaviour-preserving.

Because the constants are compile-time values equal to the old literals, the main check is that everything builds. A focused test would drive the success callback with empty and non-empty league switch lists and assert the matching layout and placeholder visibility. It would also pass null and empty challenge and bilateral lists and assert the placeholder is VISIBLE. A failure call should still produce a long toast. For the networth spacer row, the test should pin down that the picture and rank views are INVISIBLE rather than GONE.